Properties backed by the preference delegate are typed as Any?. Every call site has to cast the value it reads, and any value can be assigned, whatever the preference's real type. Delegated properties should carry their real type, such as String or Boolean, taken from the default value. Callers then get a typed read, and the compiler rejects a write of the wrong type.

PreferenceDelegate implements ReadWriteProperty<Any?, Any?> and stores defaultValue as Any?. getValue returns whatever getPref gives back for name and defaultValue, and the kdoc says the runtime type of the default picks the SharedPreferences getter. setValue passes any value to putPref. A property declared as, say, a Boolean can't use the delegate without a cast somewhere. I'll make the class generic in T: defaultValue becomes T, the interface becomes ReadWriteProperty<Any?, T>, and setValue takes T. Then T is inferred from the default at the construction site.

getPref still returns Any?, so getValue needs an unchecked cast to T under @Suppress("UNCHECKED_CAST"). I'm leaving getPref and putPref untyped. The runtime dispatch on the default's type already decides what comes back, so the cast should match. Making the helpers generic would mean reworking that dispatch for no gain. A null or unsupported default still throws IllegalArgumentException at runtime.

Existing delegated properties probably need their declared types narrowed, and any casts left at their call sites should go. A test should read back a value written through a typed property of each supported type and check that the default comes back when nothing is stored.